Pressing the hardware Enter key in the quick translate source field starts the translation twice, because the request fires on both the key press and the key release. One physical Enter press should send exactly one translation request. This avoids duplicate network calls and flicker.

Right now the editor action listener on mSrcText calls onTranslateRequest whenever it gets a non-null event whose key code is KEYCODE_ENTER, and then returns false. A physical Enter key probably delivers both an ACTION_DOWN and an ACTION_UP through this callback. The condition never checks the action, so one press triggers two requests. I'll add a check that the event's action is ACTION_DOWN. Key-up events are then ignored, and the null-event IME action path stays ignored as before.

I'm not triggering on ACTION_UP instead, because firing on down makes the field respond right away. Returning true was another option, but I'll keep returning false so the default handling still runs. The comment needs updating to say that key-up is skipped. A test should send an Enter down/up pair and assert that onTranslateRequest runs once, and check that a null-event IME action still translates nothing.